When the device is connected to a Wi-Fi network whose SSID contains characters such as <, > or &, the list shows that name garbled: parts vanish or turn into formatting. The connected network's name should appear exactly as broadcast, still in italics, so users can recognise their network.

In onBindViewHolder, the current network's SSID is placed inside an "<i>…</i>" string and run through toSpanned(), which probably parses it as HTML. Any markup-significant characters in the SSID get interpreted, not shown. So a name with a tag-like sequence can lose text or pick up extra styling, and an ampersand sequence may turn into a different character. Non-current networks are assigned as plain text, so they already show fine. The cause is that untrusted text gets mixed into markup without escaping.

I'll escape the SSID with TextUtils.htmlEncode before wrapping it, which keeps the existing italic-via-HTML approach. I could instead build the styling directly with a StyleSpan and skip HTML, but escaping is the smaller change and keeps toSpanned as the single path. A test should bind a current network whose SSID contains <, > and & and check that the displayed text equals the raw SSID and is italic. The same test should also cover an ordinary SSID.